The driver that scripts the app under Robolectric can only deliver a push when the script spells out the JSON itself. That means a scenario where the app asks the backend to send a push never shows the device actually receiving it. I want a `pushes` command that fetches whatever pushes the stub Parse backend is holding for this device's installation and delivers them to the app, the same way a real push service would.

Today the command loop handles `push JSON` by building a `com.parse.push.intent.RECEIVE` intent aimed at the app's package, putting the given text in `com.parse.Data`, and broadcasting it. That serves hand-written pushes. It cannot replay what the app's own actions caused the backend to send. The stub server probably keeps pushes per installation, so the driver has to ask it. I'll read the host and port from `stubs/parse-server/settings.json` rather than hard-coding them, so the driver follows the stub's configuration. I'll get the installation id from `ParseInstallation.getCurrentInstallation()`, then GET `/pushes/<id>` and parse the body as a JSON array. Each element is broadcast exactly the way `push` does it, with the object's `toString()` as the data. That keeps a single delivery path and means the receiver can't tell a fetched push from a scripted one.

I'll print the count so a transcript shows whether anything arrived. Zero pushes is a valid outcome: it prints "(0 push(es))" and nothing is sent. I'm not sure whether the server clears its list after a read, so calling the command twice may deliver the same pushes again. That needs a look on the server side. A missing settings file, a connection failure or a non-array body will surface as exceptions from the loop. The usage comment at the top needs a new line for the command. A test should have the app trigger a push, run `pushes`, and check the app reacts as it does to the equivalent `push JSON`.